The rota-building code uses names that no longer match the wizard's behaviour or the keypad's vocabulary. RotaTap says `paint` and `reclock` when it means the selected shift and erasing. PointerHint says `instead` and `hint` when it carries the day text and the rest of the sentence. The names should describe what the values are, so the wizard, grid and keypad code read consistently and are easier to change.

In this file, `putShiftOnDay` builds a RotaTap with `paint = shiftId` and `reclock = false` and hands it to `applyDrag`. `clearDay` passes `paint = null` and `reclock = true` to `applyTap`. The word "paint" hides the fact that the field is just the selected shift id. "reclock" is unclear, and in practice it marks an erasing tap. The card code around it already talks about `wizard.erasing`, `rotaSelectedId` and painting versus erasing. So I am renaming the RotaTap fields to `selectedId` and `erasing`, which says the same thing that state already says. Other call sites also rename parameters, such as ShiftKeypad's `pickedId`/`onShift` and RotaGrid's `selectedShiftId`/`onToggle`, so this fits that pass. `pointerHint` builds PointerHint with `instead` and `hint`. What these fields actually hold is the formatted day, or null when no pointer is set, plus the rest of the sentence. `day` and `rest` say that directly.

The renames keep the values, so behaviour should not change. The null-pointer case still gives no day and "Tap the first day on your rota.". An empty day still gives "Which shift?". A filled day still joins names with " and ", and the wording differs for `allowMany`. The RotaTap and PointerHint declarations have to change too, and so does any reader of their fields, probably `applyTap`/`applyDrag` and the composable that renders the hint. Those still need a check. The existing tests should pin down the exact hint strings in all three branches, and that putting a shift on a day versus clearing it still produces the same drafts.